The generated view-binding classes for several screens, including the video detail activity, call view-lookup helpers named only `Utils.a` and `Utils.b`. In the same constructors, `Utils.findRequiredView` is called by its descriptive name. Nobody reading the bindings can tell what the one-letter calls do without digging into them, and the mix of naming styles makes the files hard to maintain alongside the layouts and activity fields. I want every binding to use the view-binding library's own descriptively named helpers, with the same behaviour as now: the same fields, ids, view classes, click listeners and error descriptions.

Right now the `VideoDetailActivity_ViewBinding` constructor binds its fields in two ways. Field-only views such as `layoutTab`, `vpPlayer`, `tvVipText`, `toolbar`, `appBar` and `viewPager` go through `Utils.a(source, id, description, class)`. Views that also carry a click method follow a different path. For `avOpenVip`, `avEdit`, `ivFav`, `ivDownload` and `ivShare`, the view is first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, class)`, stored in a `viewXxx` reference, and given a `DebouncingOnClickListener`. What `a` and `b` actually do is unclear from their names. From the arguments, they probably mean "find the required view and cast it" and "cast an already found view".

The problem is readability and consistency rather than a functional fault. `findRequiredView` and `DebouncingOnClickListener` already show that these bindings sit on ButterKnife's `Utils`. That class also offers `findRequiredViewAsType` and `castView` with exactly these parameter shapes. I plan to call those directly. Because the parameters match one-for-one, the change is a straight swap: every `a` becomes `findRequiredViewAsType` and every `b` becomes `castView`. The ids, description strings and target classes stay as they are.

There are two alternatives. One is to keep `a` and `b` and add comments explaining them. The other is to rewrite the lookups as plain `findViewById` plus casts. Comments would leave the odd names in place. Hand-written lookups would lose the library's missing-view and wrong-type error messages built from strings like "field 'avEdit'". Calling the named library methods keeps that behaviour and matches the `findRequiredView` call already sitting next to each `b`. I still need to confirm that `Utils.a` and `Utils.b` really behave like `findRequiredViewAsType` and `castView` in this project. If they do anything extra, the swap would change behaviour.

The edge case to be careful about is which object each call receives. `findRequiredViewAsType` takes `source`, but `castView` must take the `view` just returned by `findRequiredView`. Passing `source` to `castView` would still compile, because both are `View`, and it would try to cast the root view instead. So I will keep the first argument exactly as it is at each call site. I also want the ordering around listeners kept intact: the cast field, the `viewXxx` reference and the listener must all come from one lookup. `av_edit`, `iv_fav`, `iv_download` and `iv_share` all route to `onViewClicked` with the clicked view, so `target` depends on receiving the real view object.

The same pattern appears in other binding classes, and they have to change with this one. `VipColumnActivity_ViewBinding` and `AudioCollectionActivity_ViewBinding` use `a` for field-only bindings. `VideoDetailActivityOld_ViewBinding` uses both `a` and `b`, including for `avSubscribe` and the description views. Probably more bindings in the project do the same. After the edit, I will search the whole project for any remaining `Utils.a(` and `Utils.b(` calls so no file is left in the old style. I will also check whether anything else still depends on those two methods before deciding they are unused.

A test should inflate the video detail layout, construct the binding against a stub target, and check several things. Every bound field should be non-null and of its declared class, such as `VideoPlayer`, `ActionView`, `ImageView` and `SkinMaterialCollapsingToolbarLayout`. Clicking `av_open_vip` should call `clickOpenVip`. Clicking each of the four `onViewClicked` views should pass that specific view through. It should also confirm that a layout missing a required id fails with the existing description text. Running the same checks on the other changed bindings would catch a slip in any file.